On the clean screen, tapping any tool tile only shows the "please grant permission" toast and starts a permission request, even when storage access is already granted or the user has just granted it. Every tile is gated on a stored storage-permission flag, and nothing on this screen ever turns that flag on. The tools need to open once the app actually holds storage permission, whether it was held before the screen opened or granted from the prompt.

`onClick` reads `ProfilePrefs.getSorgagePermission` and, while it is false, shows the toast and starts the request instead of opening a tool. The request method builds a list of missing permissions and calls `requestPermissions` with code 1024 when the list is not empty. It does nothing when the list is empty, so the flag stays false even though access is held. There is also no `onRequestPermissionsResult`, so a grant from the dialog is never recorded. Nothing on this screen sets the flag to true. Unless some other screen happens to set it, the tiles stay locked for good.

The fix I want keeps the stored flag, because `onClick` already relies on it, and makes it follow the real grant. I'll call the request method from `onViewCreated`. In its empty-list branch I'll set the flag to true. I'll also add `onRequestPermissionsResult` that sets the flag only when the code is 1024, the results are non-empty and every result is granted. The non-empty check matters because a cancelled request can deliver an empty array. A denial or a partial grant leaves the flag alone. A test should grant WRITE and READ external storage, create the screen, click a tile and check that the tool's activity starts rather than the toast.